In the model classes, fields and setters are not in a consistent order. Some fields, such as cmtId in EvaluationListInfo and attId in its AttachmentsBean, sit below the others, and their setters sit at the end of the class apart from the rest. Fields should be in alphabetical order, with each setter placed among its neighbours, so the beans are easier to read and review. Behaviour must not change.

Right now EvaluationListInfo declares cmtId last, after title, and its setCmtId comes after setTitle at the end of the outer class. In the inner AttachmentsBean, url is declared before attId, and setAttId is the last method. Classes like ProjectCommentInfo, EvaluateLeaderListInfo, ZXBInfo and DecoPackageDetailInfo have the same pattern. I'll move cmtId in alphabetically between attachments and commentTime, and put setCmtId right after setAttachments. In AttachmentsBean, attId goes before url, and setAttId goes before getUrl.

This is reordering only. No names, types or bodies change, and no getter is added for cmtId or attId; they remain setter-only as they are today. Ordering of fields shouldn't matter to JSON mapping by name, but if anything depends on declaration order it probably needs a look. Callers are unaffected, so a compile of the module is the main check, plus perhaps a parse test confirming cmtId and attachment URLs still populate from a sample response.